The release lists for manga, manhua and manhwa insert the ad holder object itself into the adapter data instead of the ad content it carries. The ad row should show the actual ad, and no row should appear when there is no content.

Right now each release fragment finds the first entry in listAd whose isUsed is false. It then puts that whole entry at index 1 of the list it hands to the adapter, on both the first load and the load-more path. The adapter probably matches rows on the native ad content type, not on the wrapper. So the ad row either fails to bind or renders wrongly, and a wrapper whose contentAd is null still takes up a slot.

My plan is to unwrap with contentAd?.let and insert only the content, so a null ad simply adds no row. I'm leaving the marking logic alone. On the load-more path, isUsed is still set to true even when contentAd is null. That means an empty holder gets used up instead of being retried.

ReleaseManhuaFragment and ReleaseManhwaFragment follow the same pattern, so I apply the same change in all three. I still need to check that the adapter's view-type mapping expects the content type. A test should confirm that index 1 holds the content object when one exists, and that the list is unchanged when contentAd is null.